The binding class for the self-decorate screen imports its base interface and view-lookup helper from a bare `viewbinding` package instead of the standard AndroidX view binding library. The project's other binding classes have the same problem. They should all build against the ordinary AndroidX dependency and look up child views the standard way. Binding must behave as it does now: each required view is found by id, and a missing view is still reported.

ActivitySelfDecorateBinding implements `viewbinding.ViewBinding`. In its bind method it looks up each child (alreadyHasListLayout, bottomLayout, btnGet, dataList, noticeLayout, topText) with `ViewFinder.findRequiredView(rootView, id)`. Each result is null-checked, and a null breaks out of the `missingId` labelled block, which presumably leads to the error that names the missing id. The code's contract is that a failed lookup returns null, despite the "required" in the helper's name. So the null check, not the helper, is what does the reporting.

The fix is to import `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of the old helper. That helper also returns null on a miss, so the existing `break missingId` flow stays meaningful. The assignments here have no casts and rely on the generic return type. Sibling classes such as ActivityConfirmOrderBinding and ActivityCostBuyBinding keep explicit casts, and either form compiles. I'm not inventing a local lookup utility, because the aim is to drop the nonstandard package altogether.

ActivityLookDecorateBinding uses unclear names, `T.b_2` and `c_2.a`, for the same roles. It needs both its `implements` clause and its calls switched, not just the calls. Other binding classes probably need the same treatment. The module also needs the AndroidX view binding artifact on its classpath, which I still have to check. I also want to confirm that the new lookup searches beneath `rootView` the way the old one did. A test should inflate the layout and bind successfully, with all six fields non-null. A layout that lacks one of the ids should still fail with the missing-id error.